The App Library's Manage sheet and the per-app folder chooser are not covered for how they look. On a normal phone and on a small one, each of these dialogs should sit on the app's own light dialog ground and open with a title that says what it is for. Its text should be readable against the page behind it. Done and Use default should look like buttons, clearly different from the list rows, and stay clear of the dialog's left edge. Without this, a theme or layout change could quietly turn these dialogs hard to read or hard to use.

The tests in this class already cover the behaviour of the App Library folders: a new folder is stored, an app is moved into it, and deleting clears the stored category. Nothing pins down how the two dialogs present themselves. The first is the Manage dialog, opened from R.id.action_manage. The second is the folder chooser, opened by tapping an app row in R.id.list_item. The behaviour tests keep passing even if the dialog ground turns dark, the title goes missing, Done renders with the same face as a plain row, or a button on a small screen slides against the left edge. I want a test that fails in each of those cases.

Colours and legibility can only be judged from real rendering, so the test runs under GraphicsMode NATIVE. I use the helpers the project already has in testenv. groundOverPage gives me a view's ground colour as it falls over the page. boxInWindow gives a view's rectangle in the window. wordsReadOverPage probably gives the text that can actually be read over the page, in reading order. rowAt picks a row of the app list. I could compare drawable or theme attributes directly instead, but that only checks what is declared, not what the user sees. The rendered checks hold no matter how the look is achieved.

I loop over two qualifier sets, "w411dp-h891dp" and "w320dp-h470dp", a typical phone and a small one. On the small screen, cramped buttons or a clipped title are most likely. Before the loop I install a single launchable app ("Notes"); each pass builds a fresh AppLibraryActivity and waits until the list has items and R.id.loading_view is no longer shown. The rows have a one-tap-a-second guard, com.norravo.common.viewlib.lastClickTime, driven by the wall clock. I reset it to 0 so the second pass's tap on an app row is not swallowed.

For the Manage dialog, I expect the readable words to be exactly the manage title, "New folder", and Done, in that order. For the chooser, I only check that the first readable word is the choose title and the last two are Use default then Done. The chooser lists folders in between, and I don't want the test tied to how many there are. After each dialog, tapping Done has to dismiss it, which confirms the button is reachable and not just drawn.

The button check is a small extension, looksLikeAButtonUnlike. It takes the first list row's label as a reference and asserts three things. The row's ground equals R.color.ai_dialog_ground, so the dialog really sits on the app's light ground. The button's boxInWindow().left is greater than 0. The button's ground differs from the row's. I compare colours as hex strings so a failure prints readable values. Every message carries the screen qualifier so a failure names which size broke.

The open questions are whether the current layouts and styles already satisfy all of this. If they don't, the dialog layouts, button styles, or the dialog ground colour need adjusting. Those changes belong in resources rather than in this test. I also need to confirm that each dialog's RecyclerView has laid out a first child after idling the main looper. Otherwise getChildAt(0) would be null on the small screen.